The outgoing and incoming call screens no longer line up with the callback interface they report to. That interface has been reworked and no longer offers the answer, hang-up, mute and speaker notifications the views still invoke. As a result, the call screens cannot hand button presses to the host. Both screens should report each button press through the reworked interface, with the same on/off values as before.

Right now the click handlers in OutCallView and InCallView behave the same way. The answer layout first runs setAnswerState and then calls callback.onAnswer. The hang-up layout calls onHangup. The mute and speaker layouts swap their icon drawable, flip the tag between STATE_ON and STATE_OFF, and call onMuteChanged or onSpeakerChanged with true when switched to the selected state and false when switched back. The callback type is changing elsewhere, so these four calls have to point at its new methods. I map them one for one: answer goes to onLoginClick, hang-up goes to onGetCodeClick, mute goes to setCodeEnabled, and speaker goes to setLoginEnabled. The new names say little about calls, and why they were chosen is unclear to me. Still, keeping a direct one-to-one mapping is less risky than moving logic around.

Nothing else in the handlers changes. setAnswerState still runs before the callback, so anything the host writes to the time view afterwards still takes precedence, as the existing comment says. The icon resources, tag values and boolean arguments stay as they are, so hosts get the same true and false values as before. Both views need the same edit at once. The interface definition and every host that implements it probably also need updating, and I still have to check those. A test should click each of the four layouts in both views and confirm that the matching method fires, that toggling mute or speaker twice sends true and then false, and that the answer state is in place before onLoginClick runs.